The taskbar app has no stored settings for quick controls. Users can't turn the quick controls on or off, or switch to a strip layout. They also can't make the bar hide by itself in fullscreen or landscape. These choices should persist across restarts, with sensible defaults.

PreferencesRepository already exposes flows such as overlayEnabled. overlayEnabled maps dataStore.data and reads a key with a fallback default. The new taskbar view model wants to read quickControlsEnabled and quickControlsStripEnabled from the repository, and nothing there provides them yet. I'm adding four Boolean flows in the same map-with-default style rather than building a combined settings object, because the consumers subscribe to them one by one. The defaults matter most. Quick controls default to true, so existing users keep seeing them. The strip layout and both auto-hide options default to false, so behaviour doesn't change until someone opts in.

The four key constants, QUICK_CONTROLS_ENABLED_KEY, QUICK_CONTROLS_STRIP_KEY, AUTO_HIDE_FULLSCREEN_KEY and AUTO_HIDE_LANDSCAPE_KEY, still need defining as boolean preference keys. Their names must not clash with keys already stored. Matching setters will probably be needed for the settings UI. A test should check each default on an empty store, and that a written value comes back through the matching flow.